The refund screens are only tested along their happy paths. Nothing checks what happens when the refund-account screen is recreated, for example after the phone is turned, on either the Alipay or the bank-card tab. Nothing checks the bank-card list when its reply fails, or my refunds when the reload after returning from a refund's page fails. In those cases the screens may crash, lose the chosen card, return the wrong result, or leave stale rows on screen.

The wanted outcome is that each case behaves sensibly and that tests pin this down:
- After recreation, the account screen still shows and returns the card.
- The card list's 管理 still switches modes, and closing it returns the no-cards result.
- A failed refunds reload leaves none of the rows it cleared.

The existing refund tests drive each flow through to the point where the refund page reads "退款账户：中国工商银行". That covers the successful route only. Three situations go untested: the account screen (BackMoneyActvity) being destroyed and rebuilt, the bank-card screen (BankContro) getting a failed reply to UserGetBankListBy, and my refunds (TuiKuanlist) reloading through UserGetSOReturnsListBy when it comes back to the front and that call fails. I suspect some of these screens keep state only in fields, or update their list only on success. If so, a recreation or a failure would lose the selection or leave old rows visible. Which screens actually need a fix still needs a look.

For recreation I want to start BackMoneyActvity myself with a Bean extra and then drive it the way a user would. I wait for the card "6217000000000000001" to load, tap 支付宝, and recreate. Then I tap 银行卡 and recreate again. The card must still be listed, and 确定 must still give result code 8. Recreating on each tab matters because each tab probably has its own view state. Going through the refund page instead would hide whether the account screen itself survives. Building the activity directly with an ActivityController is the simplest way to call recreate.

For the bank-card failure, OrderCalls.failOnce on UserGetBankListBy lets the first load fail without touching the backend data. The screen should still react to 管理 by showing 保存, so mode switching must not depend on a loaded list. Closing through the title bar's back button should return 100, which stands for no cards. The risk here is code that assumes the list adapter or its data exists once the reply arrives. An empty or missing list has to be treated as no cards.

For the refunds reload I first create a refund through UserSOReturnByALIPAY on a paid order, so a "退款中" row exists. Then I open that row's page, send the list away, arm failOnce on UserGetSOReturnsListBy, and bring the list back to the front. The reload clears the rows before it asks the server. When the reply fails, the list should show none of the cleared rows rather than rows still held by an adapter whose data was cleared. So the assertion is that "退款中" cannot be found. This mirrors the failed reload checks being written for coupons, shops and appointments, where the rule is the same: a failed reload leaves the list empty, the way its adapter holds it.

The tests need imports for Intent, Bean, Robolectric, ActivityController and assertNull. They also rely on the Screens helpers (away, toFront, find, next) and on OrderCalls.failOnce. If any of those helpers are not yet able to do this, they have to grow alongside the tests. Each test should pin exactly one observable outcome: the result code, the visible mode text, or the absence of a row. That keeps a failure pointing at one screen.